In the live-room code, activity request codes are hard-coded numbers (310 for completing user info, 309 for create/update live, 1001 for login). They are scattered between the launching and receiving sides, so the two can drift apart without notice. They should come from shared named definitions instead.

Right now LiveWebSocket starts FirstPublishActivity with the literal 310, and the base live-info activity's onActivityResult matches `case 310`. On any result for that request it clears the complete-info flag, and it reopens the socket only on RESULT_OK. Nothing ties the two numbers together except a comment, and the 309 and 1001 pairs across CreateLiveActivity, PersonalLiveActivity, the anchor activity and LiveSortActivity have the same weakness. I want each pair to point at a single definition in the config package: FishKey for the live codes and FishConstants for login. I will probably add the live constants to FishKey. That way a change in one place can't silently break the match.

In this file I import FishKey and switch the case label to FishKey.LIVE_V2_COMPLETE_USER_INFO. A switch label has to be a compile-time constant, so the new field must be declared `static final int`. Its value must stay 310, because I am only renaming it. I also need to check that it doesn't collide with any other request code the photo-select base or cvReply already handles. A test should confirm that the flag resets on a cancelled result and that the socket reopens only on RESULT_OK.